Several names in AdvManager describe something other than what they hold, which makes the ad logic hard to follow. A private field called "adReady" is really true only on the app's very first launch, and it is easy to confuse with the loaders' own isAdReady() checks. The boolean parameter of showRectAdvDialogSync and the one taken by applyConfig are also named for behaviour they do not have. Please rename these so each name says what the value means, and tidy the repeated loader lookup-and-cast, without changing any behaviour or public method signatures.

Today init reads AdPreferences.getInstance().isFirstStart() into a private boolean called adReady, clears the stored flag at once if it was set, and passes the value to loaderCache.loadAll. shouldShowAd later uses the same field to skip the random draw on the first launch. Nothing about that value concerns an ad being ready: the comment above the assignment already says it is true only on the very first launch. The name collides with InterstitialAdLoader.isAdReady(), which the class calls elsewhere and which means something else entirely, so a reader of shouldShowAd could easily take it to be a readiness check.

I will rename the field to match its source, firstStart, and carry that through init, the loadAll call and shouldShowAd, including the comment there that names the field. The logic stays exactly as it is: canShowAd() must hold, and then either it is the first start or random.nextInt(100) falls below getShowProbability() * 100. I considered instead removing the field and querying AdPreferences each time, but that would break the behaviour, because init clears the stored flag right after reading it, so a later query would return false. The field has to keep the value captured at startup.

The boolean in showRectAdvDialogSync is called childView, but the method only forwards it to showRectDialogView together with a separate view argument, so the name suggests it is a view, or about one, when it is a plain flag. Going by what showRectDialogView probably does with its second parameter, finishFlag is the more honest name; I still need to look at that method to confirm it controls finishing the activity and not something else. Since Java parameter names are not part of the signature, callers of this public method are unaffected.

applyConfig's parameter forceShowAd is misleading in the other direction: it forces nothing. Each loader is enabled only when this flag and its own config switch, isExitAdEnabled() or isEnterAdEnabled(), are both true, as the comment says. It is a master enable that gates the loaders, so I will call it rectAdEnabled. Whoever calls applyConfig passes a plain boolean and needs no change, though I want to glance at the call site to be sure the new name reads correctly there.

In the two places that fetch the interstitial loader, the code stores pendingRequest.getLoader(3, loaderCache) in an Object local and casts it on the next line. I will fold that into a single cast expression. The null check on pendingRequest still runs before it, pendingRequest is still cleared right after, and a loader of the wrong type would still fail on the cast the same way, so this is only tidying. I am not touching the magic index 3 here; giving it a name would be a separate change.

No behaviour should shift, so tests should pin the existing contract rather than anything new: shouldShowAd returns canShowAd() alone on a first launch regardless of probability; on a later launch a probability of 1 always passes and 0 never does; the stored first-start flag is cleared by init; and showRectAdvDialogSync still logs and returns early when with() was not called first.